The latest-recipes list crashes when a recipe arrives with an empty photo list, because the row binding always reads the first photo. A recipe with no photos should still appear in the list, showing the standard recipe placeholder image instead of crashing the screen.

Right now LatestRecipeAdapter's bind sets the name, gets the ic_placeholder_recipe drawable, and passes recipe_photos[0].photo_url to loadImagePlaceHolder. An empty list throws IndexOutOfBoundsException, and the comment there states that assumption outright. I'd rather handle the empty case at the row than require every recipe to carry a photo. I'll use firstOrNull()?.photo_url and fall back to the placeholder drawable itself, so the view shows the same image as on a load error. This probably relies on loadImagePlaceHolder taking a generic model and not a String. That needs a check, but the other call sites pass a drawable the same way.

When the drawable is null, the let block is skipped and no load happens. That stays as it is. The same [0] pattern exists in both RecipeAdapter binds, the HomeFragment spotlight header and the share path in RecipeDetailsFragment, so they need the same guard. A test should bind a recipe with empty recipe_photos and assert there is no crash and the placeholder shows. It should also check that a recipe with photos still loads its first URL.